LoopViewPager sometimes shows the wrong page. Selecting an item can land on a different real page when the looped count halved is not a multiple of the real page count. Passing the same adapter again after the pager's adapter was cleared or replaced leaves nothing attached. Both should work.

When setAdapter receives the adapter that the stored mPagerAdapter already wraps, it does nothing. That assumes the wrapper is still attached to the underlying ViewPager. If super's adapter has since been cleared or replaced, the pager stays detached. So in that branch I compare super.getAdapter() with mPagerAdapter and reattach the existing wrapper only when they differ. This keeps the wrapper's state, unlike building a new one, and avoids a needless reset when it is already attached.

In setCurrentItem, the position is (item % realCount) plus half of mPagerAdapter.getCount(realCount). The example in the comment works only because half of 20 is 10, a multiple of 5. With an odd ratio, for instance a count of 15, half is 7, and the position no longer maps back to item % realCount. Rounding halfCount down to a multiple of realCount fixes this while staying near the middle. Tests should cover both adapter cases and check that the target position modulo realCount equals item modulo realCount for counts whose half is not a multiple of realCount.